The login screen, sitter signup and parent verification screens each handle a single Facebook connect result more than once. The login screen starts a new listener after every view effect, and the other two start one from code that probably runs on every view setup. Each token should be acted on once, and listening should resume after an error ends it.

In LoginController, initFacebookConnect() runs at the end of the view-effect handler, so every effect (LoadUser, GotoForgotPassword and the rest) adds another subscription to facebookService.connectObservable. One token then reaches the login code once per live subscription. SitterSignupScreen and ParentVerificationScreen call it at the end of a setup block that probably runs on each attach, which leads to the same pile-up. Nothing keeps a handle to any of these subscriptions, so none can be checked. I'll have initFacebookConnect() return its Disposable and keep it in a facebookConnect field. Then initViewEffect(), which runs on every attach, subscribes only when that field is null or already disposed.

I'm not using "subscribe once in onCreate" because the ParentVerificationScreen comment says a subscription ends after an error, and a later attach needs to start it again. The isDisposed != false check covers both the first attach and that case. In LoginController I'll also clear the CompositeDisposable in onDestroy. Whether the Facebook subscription is added to that composite still needs a look. A test should show that one token emitted after several effects or reattaches triggers exactly one call into the view model, and that a new subscription starts after an error.